The level-group builders in the levels package, LevelGroup301Loader among them, still fill each pack by calling hard-coded content classes in the puzzles package, such as LevelList, PuzzleCatalog11 and WordEntryLoader3. That ties every group to those classes, and the same happens in PackList121, PackList131, LessonSet92 and LessonSet82. I want these builders to stop depending on the puzzles-package loaders. They should still produce the same fifteen packs per group, with the same numbering and the same 1, 2, 3 cycle, so the level structure stays intact. The puzzle content will then probably be supplied some other way.

Today the cache-building block in LevelGroup301Loader creates fifteen PuzzlePack objects for group 301. The second argument counts from 1 to 15 and the third cycles 1, 2, 3. Right after each constructor, one of three static loaders pushes entries into pack.getItems(): LevelList for cycle 1, PuzzleCatalog11 for cycle 2 and WordEntryLoader3 for cycle 3. Only then does the pack go into levelCache. So the structure of the group is mixed in with a compile-time dependency on three content classes. PackList121, PackList131, LessonSet92 and LessonSet82 follow the same pattern with their own loader triples.

The simplest way to cut that dependency is to drop the fill calls and their three imports, and keep every constructor and every levelCache.add exactly as it is. I considered turning the fifteen blocks into a loop driven by index % 3 + 1, since the pattern invites it. I don't want to restructure five near-identical files in the same step, though. Keeping the explicit sequence also makes the ids and cycle values easy to compare with the old code. The Context parameter goes unused inside the block, but I'm keeping the method signature so callers don't change.

With this, each pack's item list stays as whatever PuzzlePack starts with, probably empty. Anything downstream that expects items to be present right after loading, such as item counts, progress or unlock logic, needs a look. The trailing "unlocks every pack" behaviour is left untouched. The explanatory comment in this file still names LevelList, PuzzleCatalog11 and WordEntryLoader3. Once they are no longer called, that naming is misleading and worth a follow-up. The other builders named above get the same treatment. Further files change alongside these, and their content also needs checking.

A test should build group 301 and pin down a few things. There are exactly fifteen packs, in order. Every pack carries group 301, its second value runs 1 through 15, and its third value follows 1, 2, 3 repeating. Item lists are empty. A second call must not duplicate the cache. The same checks apply to groups 121, 131, 92 and 82.